The search-history manager no longer builds against the rest of the app's database layer. That layer now uses the standard Room and RxJava types and names, while this class still calls the old DAO accessor and insert method, uses an unclear single-result type, and imports StringUtils2 from a package it has left. I want this class moved onto the same types and names as the other database callers. Clearing, saving and loading search history should behave as before, and a save must always wipe the stored table before it rewrites the list.

SearchHistoryManager reaches the DAO through AppDatabase in three places: clearing, saving and loading. Each call is subscribed on AppSchedulers.ASYNC and observed on AppSchedulers.MAIN. The save path hands deleteAll and insertAll to J_2.a. That type and method are unclear, and only the comment suggests they run the two steps together. The surrounding code has moved on. ChannelRepository, FmChannelDao and DurationDaoImpl now return io.reactivex.Single and use Room annotations and helpers. The database accessor for search history is probably now named searchHistoryDao, with an insertHistory method, and StringUtils2 sits under app.helper. This class has to follow, or it will not compile.

For the save path, Single.concat with the delete first and the insert second is the right fit. It subscribes to the second source only after the first succeeds, so the wipe is guaranteed to come before the rewrite. Merging the two or zipping them would not give that guarantee. The result is a Flowable that emits twice, once per step, and each step still carries its own subscribeOn(ASYNC). I still need to check whether HistorySaveConsumer is typed for both emissions and whether anything goes wrong if it runs twice. I also need to check that the DAO's deleteAll return type lines up with insertHistory's.

Clearing and loading only need the accessor rename, and their scheduling stays the same. Any other callers of the old accessor or the old StringUtils2 path probably need the same rename. A test should cover these cases. Saving twice should leave exactly the current list in the table, with no duplicates. The delete should complete before the insert. After a save, loadHistory should return the saved entries.